Before login, creating or deleting a frequent mobile payment (the quick-payment flow in the login screen) goes out without any authorisation. It should instead be authorised the way the bank's passkey check decides. That means signing with a passkey when the customer has one, and otherwise using biometrics or the password. The existing fast-payment test has to reflect the password step.

In the pre-login flow, the creation fragment currently goes straight from the confirm button to the request. The view model builds the create or delete coroutine with Autorizacion.Ninguna. I'm adding a pre-login path: the view model first asks for the operation's payload, and the passkey check (SVPK) then decides how to authorise it. The create fragment, only when hosted by LoginActivity, listens for the outcome. A passkey result carries a UUID. An "alternative" result falls back to biometrics through PagoRapidoAuthorization, and the password dialog returns on childFragmentManager instead of parentFragmentManager. I'm gating on the host activity rather than changing the logged-in path, because logged-in operations already have their own authorisation and must stay as they are.

The existing PagoRapidoTest case has this customer with no passkeys. After confirming, it should now wait for a DialogFragment in the create fragment's childFragmentManager. The test types the customer's password into that dialog, waits past the click debounce, and accepts. Only then does it assert that the afiliado "Luis" with bank 0175 is saved. A separate passkey test covers the create-and-delete path signed with the key.